In the order list fragments, a pull-up load-more that comes back with status 1 and data present but an empty list still leaves the page counter advanced. The next pull then skips a page. An empty list should leave the counter where it was, just like the other failure paths, so a later pull asks for the same page again.

Right now `loadMoreData` in `DaiCheFragment` increments `i` before sending the request. The comment says the error listener, the JSON failure path, a status other than 1 and empty data all step `i` back. But inside the success branch, when the parsed list is empty, the code only shows the "没有更多数据！" toast and leaves `i` advanced. So every pull-up that returns an empty list drifts the page forward. If more rows show up later, the pages in between never get requested. The simplest fix is to decrement `i` in that else branch, matching the existing rollback style, rather than moving the increment to after a successful response, which would touch every path.

The same gap exists in `DaiPingFragment`, `AllOrderFragment` (which uses `currentPage`) and `DaiFuFragment`, so they get the same one-line rollback. The comments also need to mention the empty-list case. A test should check that after an empty-list response the next request sends the same page number as before.